The add/edit receive address screen does not work today. The presenter refers to a reactive helper that the project no longer provides, so the screen cannot be built. Once it runs, the province/city/area picker opens again and again, once per province and with lists that are not yet complete. The picker should open once, with every province, city and area loaded, and saving an address should still close the screen.

In AddReceiveAddressPresenter, the method that parses the province data fills three parallel lists: provinces, cityNames and areaNames. The check `if(needShow) mRootView.showAddressPicker(...)` sits inside the per-province loop, right after a province's city and area lists are added. So the view is asked to show the picker once for every province, each time but the last with partial lists. The fix is to close the loop first and then make one call when `needShow` is set, so the view always gets the complete, aligned lists its contract describes (cityNames.get(i) belongs to provinces.get(i)). I keep the call inside the success branch, so the error path still only reports the message.

`saveAddress` composes with `RxUtil.bindToDestroy`. The other presenters use `RxUtils`, so I switch the import and use `RxUtils.bindToLifecycle(mRootView)`. That helper probably handles lifecycle binding the same way, but I should check its signature. Nothing in the save flow changes: the view still closes itself after a successful save. The sibling ReceiveAddressListPresenter has a similar compile problem, so that needs fixing as well. A test should open the add screen and confirm that showAddressPicker is called exactly once, with as many city and area lists as there are provinces.